Several variables and callback parameters in VerifySmsFragment carry meaningless names such as str and arg0. This makes the token handoff and the dialog click handler harder to read. Give them descriptive names with no change in behavior, matching the naming cleanup going on across the passport UI code.

In onActivityResult, when the security verification page returns with request code 1505 and RESULT_OK, the code reads the "token" extra into a local called str. If the Intent is null it sets str to null. It then assigns str to this.token and calls resendVerifyCode(true). Separately, the "use up" button listener's onClick takes a View named arg0 that it never uses. Neither name says what it holds. I'll rename str to returnedToken and arg0 to v, the conventional name for a click handler's View parameter.

This is a pure rename. The null-Intent branch still leaves the token null. The 1505 check, the "token" extra key and the resend call stay the same. Each name is local to its method or to the anonymous class, so nothing outside the fragment is affected. Other classes get the same style of rename, and they don't depend on these names. A compile and a quick pass through the 1505 resend flow should be enough, because behavior must not change.